Toggling a markup layer from the drawing viewer's menu sometimes does the wrong thing. The viewer keeps its own idea of which layers are shown, separate from the drawing view that actually renders them. When the two disagree, a tap can appear to do nothing or can change the other layer. Each menu item should flip exactly its own layer, starting from what is actually on screen, and leave the other layer as it is.

Right now the fragment holds two booleans, showPublished and showPersonal, both starting true. Each menu case flips one of them and passes both to switchLayers, which forwards them to DrawView.switchLayers. DrawView keeps its own visibility state, which it exposes through isShowPublished and isShowPersonal. So there are two copies of the same state. The fragment's copy is the one used to decide the next value, but DrawView's copy is what is rendered. The fragment also calls supportInvalidateOptionsMenu afterwards, probably so the menu reflects the current state. If the fragment's flags ever differ from the view's, for example because the view's state changes by another path or the fragment's fields reset while the view keeps its own, then the next tap applies stale values. It can re-apply the current state, or it can flip both layers at once.

I'll drop the fragment fields and make DrawView the only owner of visibility. switchLayers will take "toggle" flags rather than target values and compute each new value from the view, using isShowPublished() != togglePublished and the same for personal. The published item passes (true, false) and the personal item passes (false, true). I'll rename the parameters so the meaning change is clear. The tracker event still fires before the view and DrawView null checks, and nothing is stored when there is no view, so no state can go stale.

A test should open a drawing with published marks, toggle the published layer, and check that only the published layer is hidden while personal stays shown. Toggling the same item again should restore it. Toggling both items should hide both.